In GetSIETask.createHttpRequest, the empty collections handed to HttpUtils.get are named `map` and `cookies`. The names, and the comment that echoes them, suggest cookies are being sent. They should be named for what they are, with no change in behaviour.

Right now createHttpRequest builds an empty HashMap called `map` and an empty LinkedList of string pairs called `cookies`. It assembles the URL from `baseurl`, `version` and `action` and calls HttpUtils.get(url, getHttpTimeout(), cookies, map). Going by the argument order, HttpUtils.get probably takes query parameters third and headers fourth. I should confirm that against its signature before I settle on the names. If that holds, `cookies` is really the parameter list and `map` the header map. Anyone extending this task to add a value would put it in the wrong place.

I'll rename them to `params` and `headers`, keep the argument order, and reword the comment to say no headers and no query parameters are sent. I'm choosing a rename over filling in values or switching to HailoRequestBuilder, because the task deliberately sends nothing extra. Both collections stay empty, so behaviour doesn't change. A test only needs to check that the request targets the assembled URL with no query string and no added headers.